Two key handle descriptors that have the same key handle and type, and list the same transports in a different order, can get different hash codes. That breaks their use in hash sets and maps. The hash should not depend on transport order.

Right now `hashCode` in `KeyHandleDescriptor` combines the array hash of `keyHandle`, the `type`, and the `transports` list itself. A `List` hash depends on element order, so [USB, NFC] and [NFC, USB] hash differently. I need to check `equals`, but I think it already compares transports without regard to order. If it does, two equal descriptors can have different hash codes, which breaks the equals/hashCode contract. The fix belongs in `hashCode`, not `equals`, because ignoring order matches what a transport list means.

I'll hash a `HashSet` copy of `transports` in place of the list. A set's hash is the sum of its element hashes, so order drops out. `transports` can be null, so I keep null in that slot and don't build a set from it. A set also merges duplicate entries. That is fine if `equals` does a containment-style comparison, but I should confirm it. A test should build two descriptors whose transports are in different orders and assert they are equal and have equal hash codes. It should also check that null transports still hash without throwing.